The audit and survey flows ask the service layer for a group of parameters, for example "request_auditoria", and for the token that starts a customer's technician survey. The ServiceApi contract has no calls with those names today, and the submitForm result type does not match the response type the domain now uses. The repository should offer both calls and return the domain's submit-form response type.

ApiRepository implements ServiceApi. Its submitForm declares Single<SurveyResult>, while the interface currently declares Single<SurveyResponse>. Both are being unified on SubmitFormResponse from the domain api package, so I change the import and the signature in the repository. The body stays as it is: registerSurvey followed by registrarEncuestaMapper::transform. The mapper probably needs to produce SubmitFormResponse now, and I still need to check that. The interface is also gaining getExtraData(group) and getToken(customerId). Without them the repository will not compile.

The repository already makes both calls. getSupportCases(group) returns the parameter list as Single<List<ExtraData>>, and getDeviceDetails(customerId) starts the survey and returns Single<Token>. So I add the new methods as thin delegations and do not copy the request and mapping code a second time. This keeps one code path for each endpoint and matches how the gateway is exposing getEstadoConectividad through getCoverage. Callers of the old names keep working. A test should check that getExtraData("request_auditoria") and getToken return exactly what getSupportCases and getDeviceDetails emit, errors included. It should also check that submitForm still maps the registerSurvey result.